The click forwarders for post attachments in the chat list still point at an adapter type and a static click entry point that the chat adapter no longer exposes under those names. Taps on post attachments should again reach the pager adapter's own click handling, with the original item position.

Today PostAttachmentClickForwarder holds a ChatAdapter.PostAttachmentAdapter and, on click, calls a static ChatAdapter.PostAttachmentAdapter.onItemClick, passing the adapter, the stored position and the view. The chat adapter's nested types and handlers are being renamed to descriptive names, so this forwarder has to follow. I am retyping the field, constructor and create factory to ChatAdapter.PostAttachmentPagerAdapter and calling adapter.onAttachmentClick(position, view) on the instance, not through a static helper. An instance call is simpler and matches most of the other forwarders, such as the long-click one that now calls onAttachmentLongClick.

The position is still captured once at creation, as the field's comment says, so a later reorder keeps reporting the original index. I am not changing that. Every caller of create must pass the pager adapter type, and that method has to accept an int and a View. A test should check that a click passes the creation-time position and the clicked view to onAttachmentClick.